The share dialog for a domain has two problems. After the short URL is fetched, the ready callback runs on a background thread even though it drives UI. If the share image fails to load, the exception is not handled. Both should be fixed so sharing behaves reliably.

Right now the coroutine in ShareDomainDialog sets urlFetched and invokes onUrlReady directly on the Default dispatcher. The comment even says so, while the cached path calls back on the caller's thread. Whoever receives the URL probably touches views, so I'll wrap the flag assignment and the callback in withContext(Dispatchers.Main). Keeping urlFetched inside that block also means the flag is written on the same thread the rest of the dialog reads it from. The flag is still set after a failure, so a failed shortening still isn't retried, and I'll update the comment to say the callback runs on the main thread.

In composeShareImage, Glide's submit().get() runs on Default and can throw, for example on a bad URL or a failed load. That failure currently goes unhandled and escapes the coroutine. I'll catch Throwable, print the stack trace and return early, so no image is composed. A test should check that onUrlReady arrives on the main looper and that an image URL that fails to load leaves the dialog intact.